The home-dialog action for the new-user seven-day VIP popup calls its list helper and its coroutine launcher through short, unclear names whose meaning cannot be read from the code. That makes the class hard to review and maintain, and harder to keep consistent with neighbouring dialog actions that are moving to the same readable library calls. The class should refer to the standard Kotlin collection and coroutine entry points by their real names, and behave exactly as it does now: the same three per-device image URLs and the same coroutine-driven dialog display.

Today `NewUser7DaysAction` does two things through unclear names. When its conditions pass and the Robust `PatchProxy` hook does not take over, it launches a `NewUser7DaysDialogBlock` with `kotlinx.coroutines.b_2.e`, passing `k1_2.b` as the scope and `3` as the default mask. When it builds its image URLs, it calls `e0_2.T2(list, index)` for indices 0, 1 and 2 of `getItem().getImageUrl()`. Each result has its body looked up by `deviceKey`, and a missing result becomes "". A reader has to guess that these are a safe indexed get and a fire-and-forget launch on a global scope.

The fix is to name them for what they are. I will use `CollectionsKt.getOrNull` for the indexed lookups and `BuildersKt.launch$default` on `GlobalScope.INSTANCE` for the launch. The null, `3`, and trailing-null arguments stay as they are, so context and start mode keep their defaults. The sibling code already moves the same way. `IncentiveImageAction` switches to `CollectionsKt.getOrNull`, and `MaskVideoComponent` switches to `BuildersKt.launch$default`. Following that pattern keeps the dialog actions uniform. Writing a local bounds check or a hand-built coroutine instead would introduce behaviour of my own rather than just naming the existing call. I only need to swap the two imports and the call sites. The control flow, the `KLogger` fallback message and the "" defaults stay untouched.

The edge cases are all about the lookups. The image list can be null, shorter than three entries, or hold an entry with a null body or no value for `deviceKey`. In every one of these, the relevant field (`firstImageUrl`, `secondImageUrl`, `thirdImageUrl`) must still end up as "". `getOrNull` returns null past the end of the list, which is probably what the old helper did too. I should still confirm that it never threw for an out-of-range index, since a throwing helper would change behaviour. For the launch, the one thing to check is that the old scope value really was the global scope, so the dialog's lifetime does not change.

A test should cover a few cases. With one or two configured images, the missing slots should come out as "" and no exception should occur. With all three configured, each URL should be picked by the device key. When the patch proxy does not intercept, the dialog block should be launched exactly once, and the logger path should still run when the conditions fail.